Several methods on the system configuration remote interface and its client stub still have placeholder parameter names such as arg0, a1 and a2 for their most important arguments. This applies to deleteResource, assignRolesToActivity, findRolesByActivityAndProcess, updatePriority, removeRolesToActivity and getOrgUnitPath. Anyone reading the interface, or an IDE tooltip for it, cannot tell which argument is the resource, the activity, the process, the priority, the org unit or the list of roles. These should get descriptive names in both the interface and the stub. Runtime behaviour, the wire format and the argument order must stay exactly the same.

Every stub method I am touching follows the same pattern. If the object is not local, it opens a request named after the operation, writes each argument in declaration order with write_value, or with Util.writeAbstractObject for the List in assignRolesToActivity, and discards or reads the reply. If the object is collocated, it copies the non-String arguments with Util.copyObject or Util.copyObjects, calls the servant through ISystemConfig, and copies the result or any exception back. The only thing wrong is readability. The beans and lists that define what each call acts on are named arg0, arg1, arg2, a0, a1 or a2, so a caller reading ISystemConfig has to guess which CfgActivityBean or list is meant.

I am renaming only the meaningful object parameters: resBean for deleteResource, activityBean and roles for both role-assignment methods, processBean and activityBean for findRolesByActivityAndProcess, priorityBean for updatePriority, and orgUnitBean for getOrgUnitPath. I am leaving the trailing String parameters and the Paging argument alone, because their meaning is unclear to me. Giving them confident names I cannot justify would be worse than keeping neutral ones. For the same reason I am leaving the CfgProcessBean in the two role-assignment methods as arg0 and a0. The local temporaries _arg0, _arg1 and _arg2 in assignRolesToActivity and findRolesByActivityAndProcess also stay as they are. They hold the copies, and renaming them adds churn without helping callers.

This is safe on the wire because RMI-IIOP marshalling depends on the operation name passed to _request and on the order and declared classes of the write_value calls, not on Java parameter names. The comment in updatePriority makes the same point: the order and declared types must match the remote interface. So I must keep each renamed variable in its original write position, with its original class literal and any cast. The realistic risk is not a missed reference. Once the declaration is renamed, any leftover old name simply fails to compile. The risk is attaching a new name to the wrong slot. I will map each name by its declared type, for example making sure roles is the List or ArrayList and activityBean the CfgActivityBean.

The local paths need the same care. deleteResource, updatePriority, removeRolesToActivity and getOrgUnitPath reassign the parameter to its own copy before calling the servant. The assignment target and the argument passed to the servant therefore both have to use the new name, so the servant still receives the copy and not the caller's object. In removeRolesToActivity and getOrgUnitPath, the positions in the copies array have to line up with the casts that read them back.

Besides the stub, ISystemConfig has to carry the same names so the interface and its documentation agree. Implementations of ISystemConfig are not forced to match parameter names. They probably still use the old placeholders, and that needs a look if consistency matters to us. Callers are unaffected, because Java call sites do not depend on parameter names.

A test should confirm that nothing observable has changed. Over a remote connection, each method should still deliver its arguments to the servant in the same order with the same values. In the collocated case, the servant should receive copies: a servant that mutates resBean, priorityBean, activityBean, roles or orgUnitBean must not change the caller's objects. The returned BeanList or CfgPriorityBean and any BackendException should still be copied and reach the caller as before.